The view model classes in the timetable3 package carry numbered names like TimetableViewModel2, TimetableViewModel3 and ScheduleViewModel2. Nothing in these names says which screen each class backs, so callers, tests and readers cannot tell them apart. Each one should get a name that describes its role, such as the pending-import review or a timetable's course list. Behaviour must not change.

TimetableViewModel3 backs the review of recognised courses before they are saved. Its classesFlow holds the pending courses and its conflictCountFlow holds the result of countConflicts. It also has the static helpers makeUniqueName and getTimetableNames. CourseUpdateCallback replaces the course at position in classesFlow, publishes the new list, and recounts conflicts from the value it reads back. The number in the class name says none of this, and TimetableViewModel2 and ScheduleViewModel2 have the same problem. The fix is a plain rename to role-based names: PendingImportViewModel for the review, TimetableCoursesViewModel for a timetable's course list, and ClassTimetableListViewModel for the class-timetable list. I do not want to merge classes or add a wrapper alias, because that would leave two names for one class and keep the confusion.

Every use has to move with the rename. That covers the callback's field, constructor, local variable and static countConflicts call, and the same changes in CourseSelectionAction. It also covers the cast in CourseCard kind 3 and its doc comment, the imports and viewModel(...Class) lookups in DestinationContent, and ImportAndClassTimetablesTest. Logic, ordering and field names such as classesFlow stay as they are. The viewModel lookup uses the class object, so it probably still resolves after the rename. The existing tests for afterRestart and makeUniqueName should pass against the new names with unchanged expected values, which is the check that behaviour did not change.